The real-time screens (alert, grid, battery, inverter, smart load, solar) and the Italy self-test report fail to query devices whose serial number is numerically larger than a Java int can hold. Parsing the serial throws before any Modbus request goes out. These devices need to be readable like any other.

Every `doSend` builds its read frame with `FrameModbusRead.create03Frame(Integer.parseInt(mSN), ...)`, and the self-test report does the same with `create04Frame`. `Integer.parseInt` rejects any decimal string above `Integer.MAX_VALUE`. That happens synchronously while the chain is being built, so those serials throw out of `doSend` and never reach a subscriber's error handler. The frame builders still take an `int`, which probably gets written as four raw bytes. I plan to parse with `Long.parseLong` and cast to `int`. The cast keeps the low 32 bits, so an unsigned 32-bit serial keeps its bit pattern and only the int's signed interpretation changes.

Widening the builders to take a `long` would touch their signature and every caller, and the frame presumably has no room for more than 32 bits anyway. The cast keeps the framing code as it is. It has to be applied at every call site, including the chained second and third reads, or a later request would still fail. Non-numeric or empty serials still throw synchronously, and I am not addressing that here. A test should feed a serial just above `Integer.MAX_VALUE` and check that the frame's address bytes match its unsigned 32-bit value. It should also check that small serials produce the same frames as before.